The accounting-entry code for bank movements compares the debit/credit indicator and the yes/no flags against bare short literals such as 0 and 1. In CompLancamentoMovimentoFinanceiro this covers the debCred checks, the naoContabilizarMov check and the gerarLancamentoContabil check, and several sibling components do the same. A reader can't tell whether 1 means "credit" or "yes" without knowing the domain, and a change to the coding scheme would need to be hunted down by hand. The comparisons should use the project's existing named constants for yes/no and debit/credit, so the meaning is explicit. Behaviour must stay exactly as it is today.

Right now the filter in CompLancamentoMovimentoFinanceiro rejects a movement when getNaoContabilizarMov() equals (short) 1. It also rejects it when the contaValor's getGerarLancamentoContabil() is not (short) 1, so a null flag blocks it. getLancamentos puts the contaValor account in the second slot when debCred equals (short) 0, and in the first slot otherwise. For counterparts, a debCred of (short) 1 takes the first branch. These are two different value domains, yes/no and debit/credit, written with the same literals, and that is the readability problem.

The project already has EnumConstantsMentorSimNao and an EnumConstMovimentoBancario under movimentobancario. I plan to compare against EnumConstantsMentorSimNao.SIM.getValue() for the two flags, and against EnumConstMovimentoBancario.DEBITO.getValue() and CREDITO.getValue() for debCred. I'm picking the enum for each comparison by meaning, not by number, so that a debCred check never says "SIM". I keep ToolMethods.isEquals because its null handling matters. Per the existing comments, null naoContabilizarMov passes and null gerarLancamentoContabil blocks, and I don't want to turn these into primitive comparisons that could throw on a null.

This is only equivalent if DEBITO's value is 0, CREDITO's is 1 and SIM's is 1. I still need to confirm those in the enum sources. I also need to check that getValue() returns a Short, or something isEquals compares equal to the Short getters. If it returned an int or Integer, an equals-based comparison against a Short would quietly fail, and every movement would be filtered out. Other components use the field form `.value` in primitive == comparisons, like CompLancamentoMovimentoBancario and UtilLancamentoMovBancario. There unboxing covers it. For isEquals in this file I'll use getValue(), to match SCompCriarItemMovimentoConciliacao and CompTransferenciaContaValor. The same literal replacement goes through those sibling classes too, including setGerado((short) 1) becoming SIM.getValue(), so the vocabulary is the same across the package.

Tests should pin down the filter cases: naoContabilizarMov of null, 0 and 1, and gerarLancamentoContabil of null, 0 and 1, with only 1 accepted. They should also cover slot placement for a movement with debCred 0 versus 1, and counterpart placement for debCred 1 versus 0. If these tests pass both before and after the rewrite, it proves the constants carry the values the literals did and the box types line up with isEquals.